Account settings, meaning e-mail binding and unbinding plus bound-device lock, password reset and removal, have no tests. Each of those flows needs a signed-in user first, and today that sign-in sequence exists only inside the login test. New settings tests should reuse it rather than copy it.

Right now `signInWithPhoneAndSmsCode` does everything inline. It calls `AccountFlow.newPhone()`, opens the login screen through the private static `openLogin()`, runs `AccountFlow.loginByPhone`, waits until the activity is finishing, and then asserts on `AccountBundle`. The settings tests I'm about to write start with "sign in with a fresh phone" too. I could copy those steps into the new test class, but then two copies of the login sequence can drift apart. So I'll pull the open-login, login-by-phone and wait-for-finish steps into a package-private static `signIn(String phone)` on `AccountLoginTest`. I'll also relax `openLogin()` from private to package-private.

The existing test keeps creating the phone itself, calls `signIn`, and keeps its two assertions, so its behaviour stays the same. I'm leaving the assertions out of the helper. That way callers can check whatever they need, and the helper only guarantees that the login screen has finished. `@After closeAll()` still covers the controller registered in `openLogin`. The new settings class should call `AccountLoginTest.signIn` before each flow. It should then check the server-side device state and the bound e-mail.